The coordinate conversion helpers in MapNaviUtils create a LatLng, put it in a local variable, and return that variable straight away. This extra step is noise that lint tools flag. The methods should return the converted point directly, and their results must stay exactly as they are.

The BD09-to-GCJ02 conversion and GCJ02ToBD09 both do the same thing. They compute theta with Math.atan2 plus or minus a small cosine correction. They derive the latitude and longitude from z, adding the 0.006 and 0.0065 offsets in the BD09 direction. Then each builds a LatLng into a local (ggLatLng or bdLatLng) that is used only by the next line's return. That local adds nothing, and static analysis usually reports it as a redundant variable.

I'm only inlining the construction into the return statement. I'm keeping the gg_lat/gg_lon and bd_lat/bd_lon intermediates because they make the math easier to read. Argument order stays latitude first, then longitude, and every constant is unchanged, so behavior is identical. There are no edge cases and no callers to update. A test, if one exists or gets added, should confirm that converting a known point through GCJ02ToBD09 and back gives coordinates within a small tolerance of the input.